When a role change finishes, the user manager replays only one of the events queued while it was pending, so later user events stay stuck until something else triggers a replay. Role change handling also seems to misjudge whether a user is a viewer. All queued events should be delivered in order. Replay should pause again if another role change starts. Viewer and non-viewer roles should be told apart correctly.

Right now unspoolPendingEventQueue returns early if isPendingRoleChangeEvent is set. Otherwise it uses an if to take just the first item off pendingEventQueue and pass it to __dispatchEvent. Any other queued events wait for a later call that may never come. I want a loop that drains the queue front to back. The loop has to recheck isPendingRoleChangeEvent before each item, because dispatching a queued role change can set the flag again and connect to the advanced shared object. Events after it must then stay queued, in order, until that change resolves. Draining everything without the check would deliver them too early.

In the role change branch, the code compares userInfo.getRole() to the string "viewer" with equals. getRole probably returns a Role value, not a string, so that comparison is probably always false. A viewer would then be treated as a presenter, and the disconnect branch would never run. I'll compare against Role.VIEWER directly. The enum's use elsewhere still needs a look.

Tests should cover these cases:
- Several queued events are all dispatched in order in one unspool.
- A role change partway through the queue stops the drain, and the remaining events stay queued.
- A non-viewer role change triggers connectToAdvancedSO.
- A viewer role change while connected takes the disconnect path.